The title bars on several screens are wired through inconsistently named view ids for the same title text and back control, and the rename screen checks its pending request with an unclearly named call. These should use one shared naming so the screens stay easy to maintain.

Right now this screen sets its heading through `binding.layoutTitle.tvTitle` and closes on a tap of `binding.layoutTitle.backButton`. Other screens reach the same parts of the title bar as `btnBack`, `ivBack`, `backImg` or `titleTv`. The title layout is moving to one set of ids, `titleText` and `backImage`, so every screen that binds to it has to follow. The clean way to do that is to rename the references at each call site rather than keep aliases in the layouts. `BlockListActivity` already uses `titleText`, and `MyNovelIndexActivity` already uses `titleText` and `backImage`. Other ids shown, such as `rightImage` and `rightTv`, should probably be checked against their layouts as well.

In `onDestroy`, the guard on `renameDisposable` calls `c()`, whose meaning is unclear. I switch it to `isDisposed()` so the check reads plainly: dispose only if the request has not already been disposed. Behaviour should stay the same, because `dispose()` still runs whenever a rename is pending. Beyond compiling, a check should confirm two things. First, back still finishes the screen. Second, leaving mid-rename disposes the subscription.